Worklist search filters can only match on a scheduled procedure step's own attributes. A filter on an attribute of the step's requested procedure, that procedure's order, or the order's patient or audio info finds nothing. Searches should resolve these attributes too, for both the regular and the transcriptionist worklists.

Today WorklistOperandLookup knows one property class, the step's, and reads values straight off the subject step. The step has no way to reach the procedure or order that holds it. The procedure-to-step link exists only as a list held by the parent. To look attributes up the hierarchy, each child needs a back reference. WorklistOrder sets one on its procedures in the same way as its siblings. When setProperty is called with RequestedProcedureList and a non-null list, the order stamps itself into each WorklistRequestedProcedure's mOrder. WorklistRequestedProcedure does the same for its steps, and the transcriptionist models do the same for theirs.

I hook setProperty rather than add a separate parent-fixup pass. That way any code that assigns the list wires the links, including deserialization, probably. A null list is skipped. The list is cast raw, so a wrong element type would throw. Mutating the list later, rather than replacing it, does not update the back reference. I need to check whether any code adds to these lists in place. A test should set a procedure list on an order and assert that each procedure's getOrder() returns that order. It should also check that a step-level search matches on an order property.